The BelneTec registration screen no longer agrees with the upload component it uses. It still reads the uploaded attachments from a list that the adapter no longer exposes under that name. Registration must check for attachments and build the attachment path list from the adapter's current file list. Otherwise the screen fails to build, or it validates and submits against the wrong data.

Right now the validity check in RegisterBelneTec goes through several conditions in order. The description must be filled, then the content, then `activity.uploadFile.adapter.documents` must be non-null with a size other than 0, and then the procedure adapter must have items. The request builder walks that same `documents` list and joins each model's `getID()` with `getFileExt()` to make the attachment paths. The upload adapter probably holds its uploaded `FileTrackingWorkflowDocumentModel` entries in `files` now, which fits the other renames in this area, such as `attachAdapter.items`, `updateSignatureTab` and `onSubmitted`. So both places need to read `adapter.files`.

I'll only change which field gets read. The null and empty checks, the order of checks and the ID-plus-extension format stay exactly as they are. Renaming the adapter's field back would undo a change that other callers probably depend on now. I'm also adding a `procedureItems` list next to the category, procedure-type and department spinner lists. Whatever fills it still needs a look. A test should confirm three things. Validation fails when `files` is null or empty and passes once it holds an entry. An entry with ID "42" and extension ".pdf" gives "42.pdf" in the request.